The fetch interceptor that reads from the network stream and writes into the block's output stream uses misleading names. Its public fields are called `config`, `cacheWriter` and `listener`, and the chain parameter is called `request`, yet they hold a `DownloadTask`, a `MultiPointOutputStream`, a `CallbackDispatcher` and a `DownloadChain`. Anyone reading or extending this class has to map each name back to its type. Please rename these to match the types and the naming used elsewhere in the download pipeline, without changing behaviour.

Right now `CachingInputSource` keeps a `DownloadTask` in a field called `config`, a `MultiPointOutputStream` in `cacheWriter`, and the `CallbackDispatcher` from `OkDownload.with().callbackDispatcher()` in `listener`. `interceptFetch` takes its `DownloadChain` as `request`. The logic itself is straightforward. It throws `InterruptException.SIGNAL` when the cache is interrupted, inspects the network on wifi for the chain's task, and reads into the buffer, whose size comes from the task's read buffer size. On end of stream it returns -1. Otherwise it writes `len` bytes for `index`, increases the callback bytes, and flushes when `isFetchProcessMoment` returns true for the task. None of that is wrong. The problem is that the names suggest a config object, a cache writer, a listener and an HTTP request, none of which match the types.

I'll rename the fields to `task`, `outputStream` and `dispatcher`, and the constructor and method parameters to `outputStream`, `task` and `chain`. Adding comments instead would leave the misleading names in place. Renaming only the parameters would leave the public fields inconsistent with them. Every use inside the class has to change with the names. That covers the buffer allocation, the interrupt check, the `inspectNetworkOnWifi` argument, the write call, the callback-byte calls and the `isFetchProcessMoment` call. The order of operations and the -1 early return stay exactly as they are.

Because the fields are public final, code outside this class may read `config`, `cacheWriter` or `listener` directly, probably tests or other interceptors. I need to search the project for those accesses and update them, or the build breaks. Behaviour doesn't change, so existing tests of this interceptor should still pass once any field references are updated. They should confirm that -1 is returned without writing, that `len` bytes reach the output stream for the right index, and that the interrupt check throws before any read.